Offline login currently lets anyone in who types a server address and a login name that have signed in online on this device before. The password is never looked at, so any password opens the app in offline mode. Offline login should only succeed when the password matches the one used at that user's last successful online sign-in to that server. This should hold both when the device has no network and when an online sign-in fails and the app falls back to offline mode. The password itself should not be kept on the device for this.

Right now the DAO keeps one global `UserPassword` entry under "SYSTEMCONFIG", which `getLastUserLoginPassword` reads back. It appears to serve the "remember password" checkbox, so it holds only the last user's plain password, and only when the user opts in. The offline paths in LoginActivity check `checkLoginedUserInfoExist(guid, loginName)` and nothing more. That is why the password is ignored. Reusing `UserPassword` is not a fit: it is not per server or per user, it may be empty when the box is unchecked, and it stores the password itself.

I will keep a separate entry per server and user. `writeConfigValue` takes the server guid as the group and a key built from a fixed prefix plus the login name. The value is a random 16-byte salt and a PBKDF2-HMAC-SHA1 digest of the password (10000 iterations, 256 bits), both Base64 with NO_WRAP and joined by a colon. Neither encoding can contain a colon, so a split back into exactly two parts is reliable. The check re-derives the digest with the stored salt and compares with `MessageDigest.isEqual`. A `GeneralSecurityException` becomes an `IllegalStateException`, since the algorithm is expected on every device and there is no sensible fallback.

Edge cases follow from the split. A user who signed in online before this change has no stored entry, so the check fails. They have to sign in online once more before offline login works again. If `readConfigValue` returns an empty string for a missing key, the split gives one element and the check returns false. If it can return null, calling split would throw, so I still need to confirm what it returns.

In LoginActivity, the successful online path must call the save method next to `saveLoginedUserInfo`, using `result.getUserPassword()`. Every offline branch must require the check as well: the network-unavailable branch, the other offline branch in the click handler, and `checkCanOfflineLogin` after an HTTP error, where a mismatch should show the same `net_error_no_login` warning. Tests should pin down two things in both the no-network and failed-sign-in fallback paths. A wrong password leaves the activity open with that warning. The correct password still finishes the activity and sets offline mode.